The enable test in EnableTest keeps its own inline copy of the prank command names, separate from the list PrankEmTest already has. When a prank is added or renamed, one copy can go stale and the registration check silently misses it. Both tests should check the same set of pranks.

Today the enable test starts the server, checks the startup banner and the copied config, then loops over one space-separated string. That string mixes the two general commands, prankem and pranks, with all the prank commands, and asserts that none of them answers "Unknown command". PrankEmTest holds the same prank names in a private PRANKS array. So the two lists are duplicates that can drift apart, and nothing ties them together.

I'll drop private on PrankEmTest.PRANKS so it is package-visible, and loop over it here. I won't move the list into a new shared helper, because PrankEmTest already owns the canonical copy. Since prankem and pranks are not in PRANKS, I'll check them separately with one run("Alice /prankem", "Alice /pranks") call that asserts no "Unknown command". That combined check loses the per-command failure message, which is acceptable for two fixed commands. The per-prank loop keeps the command as its message, so a missing registration still names the culprit.